Two playback problems need fixing. First, once a session ends and the player is released, giving the same player a new source and asking it to play again never starts playback; it only works after the player is registered afresh. Stopping and then playing something else should just work. Second, live streams are not recognised as live: the check for an unknown duration never matches, and the reported duration for such a stream is a meaningless small number. A live channel should be treated as live and report an unknown duration (-1) rather than a bogus value.

The session-ending path calls stopProgressDispatcher, dispatches SESSION_END, calls player.release() and resets mPlaybackState, mCurrentPosition and mDuration. It leaves the player field pointing at the released SimpleExoPlayer. initializePlayer only builds a new player when player is null, so after a release it skips construction and hands a new media source to an instance that can no longer play. That is why a second play after stop goes nowhere.

The obvious fix is to null the field on release, but other methods in this class dereference player directly, isStreamLive and getDuration among them, and probably others that may still run after a stop. Nulling would likely turn those into NullPointerExceptions. I'd rather keep the field and track the released state in a boolean: set it right after release(), check it alongside the null test in initializePlayer, and clear it as soon as the new player is built, before addListener(this) attaches the listener to the fresh instance. The doc comment on initializePlayer should say it rebuilds when the last player was released.

For live detection, isStreamLive compares player.getDuration() to -1, but ExoPlayer reports an unknown duration as C.TIME_UNSET, so the comparison never holds. getDuration also casts that long straight to int, which truncates it to a meaningless value. I'll compare against C.TIME_UNSET in isStreamLive and map C.TIME_UNSET to -1 in getDuration, keeping -1 as the value callers of this interface see for "no duration", which matches the old comment's intent.

Tests should pin both. In the existing stop test, after the STOPPED state and the null durationChange, setting a new file and playing again must produce a PLAYING stateChange. A separate test should feed an endless stream, such as ADTS frames over local UDP, and check that the player sees a single position and no duration. Related cleanups go alongside: the shouldHideOsd props tolerate null, PlayerManager skips registering a null player, and the int track setters get distinct names because the bridge identifies methods by name.